Names in the color picker code no longer describe what the values are. In the picker dialog, the slider that switches between color palettes is called `boardSelector`, and the index counter in the lookup helper is called `sub`. The two callback interfaces have misleading names and docs. `IndexCallback` says it receives a color when it actually receives a palette index. `OnToggleListener` describes a tag and an open state when it actually reports a chosen color and whether that color is absent from the visible swatches. This misleads anyone reading or wiring the picker. Please rename everything to match its real meaning, with no change in behavior.

Today `ColorPickerDialog` inflates its layout through a variable called `factory`. It stores the palette slider found at `R.id.board_selector` in `boardSelector`, feeds it `ColorPicker.paletteKeys`, and in `show()` sets its value from `indexOf(groupKey, ColorPicker.paletteKeys)`. `indexOf` walks the array with a counter named `sub` and returns 0 when the color is not there. The naming problem reaches further than this file. `ColorPicker` keeps the dialog in a field called `selectionCallback`, which is not a callback at all. Its listener is called through `onToggle(newColor, isUnique)`. `ConfigClickListener` implements that as `onToggle(int oldValue, boolean changing)`, so a parameter holding the new color is named "oldValue".

The fix is to rename the dialog's locals and field to `inflater`, `paletteSlider` and `index`. I keep `R.id.board_selector` as it is, because renaming the layout id would touch the XML and gains little here. In the other files, the field becomes `paletteDialog`, which also means updating `OpenDialogClickListener`, where the field is lazily created and shown. `OnToggleListener`'s method becomes `onColorChanged(int color, boolean isUnique)` with an accurate doc comment, and its implementer and call site change to match. I leave the interface type name alone to keep the change smaller, since its method and doc now carry the meaning. For `IndexCallback` I only fix the parameter name and doc. In `ColorSlider`, the local `CircleX` becomes `circleX` to follow the usual local naming.

Behavior must stay the same. The listener still receives the new color, and the fallback to index 0 for an unknown color is unchanged. The compiler will flag any `onToggle` or `selectionCallback` reference I miss, but any other implementers of `OnToggleListener` still need a look. No new test is needed. Existing picker tests should pass as they are. A useful one would check that picking a color calls `onColorChanged` with that color.